The RangeHeader constructor stores the unit token in a local variable named `str`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the codebase. The local should be renamed to something meaningful, with parsing behaviour left exactly as it is.

The RangeHeader constructor trims the header value and splits it on whitespace. When there are at least two tokens, it takes the first as the unit and parses the second for the start offset. It then assigns `rangeStart` and `unit` from locals. The unit is held in `str`, which hides its role. Elsewhere in this cleanup, fields like `a_8` on the arc menu are becoming `openFraction`, so this fits the same pass. I am choosing `unitName` over plain `unit` so the local does not shadow the `unit` field it ends up assigned to. The name must change at all three places: the null declaration, the assignment from `typeAndRange[0]`, and the final `unit = unitName`.

This is a rename only, with no change in behaviour. A test should confirm that a value with two or more tokens still sets the unit from the first token. It should also confirm that an empty value, or one with fewer than two tokens, leaves `unit` null and `rangeStart` at -1.